The bind-email button still reaches the loading dialog through the old holder accessor and binds it to the presenter's context rather than its activity. Other screens now use the shared activity-bound loader. Bind-email should show the same non-cancelable loader, tied to the current activity, so the flow builds and behaves like the rest.

In the bind-email branch of ClickDispatcher, when the typed email is non-empty, the code calls LoadingDialog.init with presenter.context, then LoadingDialog.ActivityHelperHolder.instance.showNonCancelable() before sending the bind request. Across the project the loader is being reached through ActivityHelperHolder.INSTANCE, and the other callers pass init presenter.activity, activity, owner.activity, fragment.activity, or, in LoginView, this.view. This call site is the odd one out on both counts. The lowercase instance accessor probably no longer resolves, and a plain context is probably the wrong thing for a loader meant to bind to an activity.

I'll switch it to init(presenter.activity) and ActivityHelperHolder.INSTANCE, the same pattern the other callers use. I'll keep the empty-email guard and the show-before-send ordering unchanged. Other leftover Holder or instance references still need a project-wide search. A test should check two cases: a non-empty email shows a non-cancelable loader on the presenter's activity before the request goes out, and an empty email shows nothing.